The member guide web page for new users cannot be opened by route path. It only works when a caller fills in its fields some other way. It should be reachable at "/page/index/guide/webview/newpeople", taking its API parameter and page title from the launch extras, so that other screens can link to it.

MemberGuideWebViewActivity holds api_param and title as fields. In onBindView it sets the status bar height and puts title into mTvTitle, but nothing in the lines I'm touching assigns either field before that. A screen that launches it through ARouter by path has no way to hand these values over. Other screens are moving to ARouter paths; the new share platform is registered as "/share/platform" and reads its values from getIntent() extras. So I'll annotate this activity with @Route(path = "/page/index/guide/webview/newpeople") and read "api_param" and "title" with getStringExtra at the top of onBindView, before the title is set.

Edge case: if a caller leaves an extra out, getStringExtra returns null. The title text would then be null, and api_param would probably break the request that loads the page, so the places that use api_param still need a look. The extra key names become a contract with callers, and any existing launch sites need checking to confirm they pass these keys. A test should navigate by the path with both extras set and check that the title shows and the parameter reaches the request.